The mark-complete and back actions of the mental exercise bottom sheet are out of step with the sheet, its binding, the analytics logger and the shared helpers they now use. Most names they reach for no longer exist, so the file does not build. The click label is also taken from a text input instead of the mark-complete button. Completing a breathing, meditation or audiobook exercise should again log it through the right view-model call, with or without a my-day plan. It should show the usual snackbar errors and send the balance-status and element-click analytics with correct labels and dates.

Today the lambda switches on kind. The mark-complete branch logs an element click and checks that the duration is between 1 and 65000. It then picks the my-day or plain log call for the exercise type, observes the result, and builds a balance-status analytics bundle. The back branch only logs a click. Nearly every member it uses is stale: `myDayItemId`, `difficulty`, `selectedDateTime()`, `lifecycleOwner()`, `elementType`, `featureTopic`, `feature`, and the binding's `nameInput`, `dayPicker` and `timePicker`. So are the helpers `LiveDataHelper`, `ExerciseLogObserver`, `FragmentMessages`, `DateTimeValue` and `CollectionsKt.h`. The logger now takes a `MentalTrackBottomSheet` and reads `justTitle` and `analyticsFeature`. Its `logElementClick` is an instance method, not something called with the logger as its first argument.

The fix is to point each use at what the sheet really exposes, with no change to the control flow. `planId > -1L` decides between the my-day and plain calls, and `completion` is the value passed as difficulty. `getStartDateTime()` supplies the date, and `viewLifecycleOwner` is handed to `ApiCallHandler.observe` with a `ResultObserver(sheet2, n)`. The observer kind numbers stay paired with their calls as they are now: 2, 4 and 1 on the my-day side, 5, 3 and 0 on the plain side. Errors go through the `showSnackBar` extension on the base bottom-sheet fragment, which needs its import. The click label comes from `btnMentalExerciseMarkComplete`, the button the user actually pressed. I keep the lowercasing with `Locale.ROOT` so the label stays the same on every device. I could wrap the old names in shims on the sheet, but that keeps two vocabularies alive, so I rename at the call sites instead.

For the analytics bundle, the element type comes from `planName` and still falls back to the no-plan workout value when it is null. Difficulty is `completion.text`. The registry date uses `ZonedDateTime.now()`, since the logger's `dateFormatter` is now a threeten `DateTimeFormatter`. The execution date still comes from the sheet's start date-time. The formatter's pattern is "MMM d, yyyy, h:mm a", so splitting on commas gives three parts. Dropping the last part removes the time, and I write that as `dropLast(1)` with nothing between the split and the join. The day value now comes from `itemStartTime` and keeps the last-comma, trimmed behaviour. The time value now comes from `itemDuration`, with "-" when null.

There are edge cases to keep. A null exercise type still shows the generic error body, and other types do nothing. A duration outside 1 to 65000 shows the invalid-duration message. A missing exercise model shows the generic error title. The parts that survive the split keep their leading space, and `joinToString` adds ", " between them. So the date string has whatever spacing that gives, and I should not assume it is neat.

Other files need to line up too. `MentalBalanceViewModel` must expose `gtmUserId` as a property, and `ResultObserver` and `ApiCallHandler` must accept these arguments. The binding class named here, `RatingBinding`, should really have `btnMentalExerciseMarkComplete`, `itemStartTime` and `itemDuration`. I still need to check that `itemDuration` is the time picker the analytics means. The name hints at a duration, so that pairing needs a look before I trust it.

A test should cover several things. It should check that each exercise type, with `planId` of 0 and of -1, reaches the matching view-model method with the observer kind it has now. It should check the snackbar text for each error path. It should pin the exact registry and execution date strings for a fixed clock and locale. Finally, it should check that the click label is the button text in lowercase.